The mobile settings screen has fallen out of step with the shared klimt settings components it is built from. Its calls still use the older parameter names for the dropdown, switch, clickable and feature-flag rows, and its section headers use a separate title composable instead of the design system's own category heading. The screen should use the current component API and the library's category heading for every section, including the developer-only sections. It should look consistent with other settings surfaces and show the same rows, values and callbacks as today.

The screen is a single lazy list. It has section headers for app settings, app language and app info. Under them sit dropdown rows for streaming language, metered bandwidth and app language, a version row, and a clickable cookie-consent row. When `state.isDeveloperModeEnabled` is true, it adds further sections: configuration dropdowns for environment, country, store and Chromecast app ID; a login block with an expiration-token switch; three feature-flag rows; and a debug entry. Every header today goes through `SectionTitle(text = ...)`. The row composables are called with `label`, `selectedOption`, `isEnabled`/`onToggle`, `featureId`/`config`/`onUpdate`, and `label` on the clickable row.

The settings molecules in `tv.core.klimt.ui.compose.molecules.settings` now expect different argument names. The dropdown takes `title` and `selectedKey`. The switch takes `text`, `checked` and `onCheckedChange`. The clickable row takes `text`. The feature-flag row takes `key`, `flags` and `onChange`, and it keeps `label`. The package also offers `SettingsCategory(title = ...)` as the heading for a group of settings. The screen's named arguments no longer line up with that API, and the headers don't match the category styling used elsewhere.

I'll adopt the library's names directly at each call site and swap every `SectionTitle` for `SettingsCategory`, which means one new import from the same settings package. The other option is a small local wrapper that keeps the old parameter names and forwards to the new ones. That would preserve the call sites, but it adds a translation layer nobody wants and would drift again on the next rename. Keeping `SectionTitle` for headers is also possible, but then the screen would be the odd one out against the design system's heading. The header strings stay exactly as they are: fixed English text, lowercase for the developer sections.

The values and callbacks passed in don't change. The same state fields feed each row, and the same view-model method references (`updateStreamingLanguage`, `updateBandwidth`, `updateAppLanguage`, the `updateDev*` methods, `updateExpirationToken`, `updateFeatureFlag`) stay wired. Because these are function references, the new parameter types must match their signatures. I still need to check that `onCheckedChange` and the feature-flag `onChange` have the same shapes that `onToggle` and `onUpdate` had. If they differ, the view model would need adjusting too. I also need to check that `selectedKey` expects the same type as `state.selected*`. In the login item, the divider, spacer and revoke row stay in the same item. The debug row still sits after a `HorizontalDivider`, and its lambda still calls `debugClick()`.

Edge cases are mostly about the conditional block. The whole developer section is added or removed as a unit when the flag flips, and swapping the header composable doesn't change that. Apart from its label, each feature-flag row is still told apart only by its key string: `is_legacy_auth`, `is_live_schedule_enabled`, `is_watch_from_start_enabled`. Those literals have to carry over unchanged into the new `key` argument, or flags would be read and written under the wrong id.

A Compose UI test should check several things. The three public category headings render, and the configuration, login and feature flag headings appear only when developer mode is enabled. Toggling the expiration-token switch calls `updateExpirationToken` with the new value. Changing a feature-flag row calls `updateFeatureFlag` with that row's key. Picking a dropdown option reaches the matching update method. The cookie and debug rows still call their click handlers.